Our Robolectric UI tests each wait for background work in their own way. Some tests call a polling helper that lives on a topic-specific test-user class. Others, like the main screen test, keep a private copy of the same loop and do their own login setup. A test about the sex/quality verification exam should not depend on a topic helper just to wait for a dialog or a started activity. The tests should share one neutral way to wait, so the behaviour stays the same everywhere and is easy to find.

Right now the verification exam test (SQVerifyTest) calls TopicTestUser.await in three places. One waits for the question flipper to hold one child or for an activity to start. One waits for the success activity to be launched. One waits for an ActionDialog to appear. MyCareTest and ProfileTest do the same thing. MainActivityTest has its own static until(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper by 100 ms each time, then asserts the result. So there are two copies of the polling logic, and the shared one sits on a class named for topics that has nothing to do with these screens.

I'm moving the waiting into an account-level helper, AccountSteps.await, in the ui package. Every test then calls that one method. MainActivityTest imports it statically and drops until. It also swaps its hand-built login (TestServer.start, LoginApi.login, saving to HiApplcation and UserPrefs) for TopicTestUser.login. I'm leaving login on TopicTestUser, and SQVerifyTest still calls TopicTestUser.login. This change is only about relocating await.

In this file the work is the import plus three call-site swaps. The lambdas and everything after them stay as they are. The point to keep is that the new await has the same meaning the old helpers had. It should idle the main looper between checks, fail with an assertion if the condition never becomes true, and run the supplier more than once, since ProfileTest's lambda clicks a button on every pass. I still need to check whether TopicTestUser.await goes away or becomes a forwarder, so that no other test breaks. The existing tests pin this behaviour down. The exam must still reach SQVerifySuccessActivity, and the bad-answer case must still show a dialog while the flipper keeps one child.